The shared composable singletons used by the home screen and other screens have numbered names like lambda1 through lambda6. A reader can't tell which icon or widget each one holds. They should have descriptive names so call sites read clearly and picking the wrong one is less likely.

This holder object, ComposableSingletonsThemeSeventHomeScreen6, keeps one shared composable, lambda6. It draws the R.drawable.search painter at 30.dp with a white tint and no content description. The name says nothing about what it renders. Its sibling objects 1 through 5, and the holders for the Bible story, text-to-speech, colour select, font and reading plan screens, have the same problem. I'm renaming lambda6 to searchIcon to match what it draws. I'm keeping the object, its hash comment and the lambda body as they are, so rendering doesn't change.

A plain rename is the smallest step that fixes readability. I considered folding these into one icons object, but that would move code across many files for no gain. Every reference to lambda6 has to change at the same time, and so do the matching renames in the sibling holders. Kotlin won't compile while any call site still uses the old name. A build that passes, plus a quick visual check that the home screen's search icon still appears, covers the change.